Across the app's fragments, activities and adapters, results of findViewById are still explicitly cast to TextView, Button, ListView or ProgressBar. These casts are redundant now and clutter the code and trigger lint warnings. Remove them everywhere while keeping behaviour unchanged.

In SelectFragment.onViewCreated the text_version view is cast to TextView and the menuList view is cast to ListView before being stored in versionText and menuList. The same pattern repeats in FirmwareUpdateFragment, RecoilFragment, SettingsFragment, SelectFirmwareActivity and the adapters. findViewById is probably generic in the API level we compile against, returning whatever type the assignment target expects, so each cast only restates the field's declared type. Dropping them is purely cosmetic. The runtime check still happens through the implicit cast, so a wrong layout type fails just as it did before. DeviceAdapter already assigns warningView and iconView without casts, which shows the style works here.

I keep this mechanical. I touch only casts on findViewById results and leave others alone, such as the LayoutInflater cast from getSystemService and the ItemHolder cast from getTag. Those are not generic and still need their casts. The other targets are assignments or typed local declarations, so type inference has what it needs. There is no behaviour to test beyond a clean build and the screens still inflating correctly.